On the show-space feed, a pull-up that fails because the server cannot be reached loses track of which page it was fetching. The next pull-up should ask for the same page again, here page 2, instead of skipping ahead or repeating page 1. Otherwise readers on a flaky connection miss posts or see duplicates when paging resumes.

Today the show-space activity probably advances its page counter before or regardless of whether the load-more request succeeds. When the network call fails, the counter stays advanced, so the next pull-up asks for page 3, or the refresh state is never reset so a second pull-up never fires. The WeekRecipe screen shares the same posts machinery and needs the same behaviour, so the fix most likely belongs in the shared paging and failure handling. It should bump the page only on a successful reply and should always end the pull-up state in the error path. A quick fix in just this activity would leave that screen wrong.

The test should pin down the request itself, not the rows. I sign in, open the feed, point Constants.SERVER at an unreachable local port, and pull up. Then I restore the stub server's URL and route queryShowShowSpaceDynamic_app.kq to record each pageNum and reply with a failure. I keep pulling up until one request lands, because the first failed pull-up has to finish before another is accepted. Then I assert that exactly one request was made and that it asked for page 2. A CopyOnWriteArrayList holds the page numbers, since the route runs off the main thread.